The Parser object has Kotlin style noise in its server-response error handling. It uses the fully qualified java.lang.Exception where plain Exception does the same job, and it applies a safe call to crashlytics right next to plain calls on it. This should be cleaned up so the error paths read consistently and draw no lint warnings, with behaviour unchanged.

In both parse paths of Parser, the failure branch records java.lang.Exception("ServerParserError"). In Kotlin, Exception is already a typealias for java.lang.Exception, so the qualifier adds nothing and is probably what the IDE flags. In the catch blocks, crashlytics?.setUserId(it) uses a safe call, but the very next line calls crashlytics.recordException(e) without one, and so do the other call sites. So crashlytics is evidently non-null here, the ?. is a redundant safe call, and it wrongly hints that crashlytics might be null.

I'll switch to the short Exception name and drop the safe call at both sites. I won't add ?. everywhere instead, because that would suggest a nullability that doesn't exist. The fixed message "ServerParserError" stays exactly the same, since its comment says it groups all server parse failures under a single Crashlytics issue. No other code needs to change. A test can confirm that a parse failure still records an exception with that message and still sets the user id when AppPreferences.userId is present.